The image picker bottom sheet crashes if someone taps "take photo" or "choose image" when it was created without a callback, for example when the system recreates the fragment. A tap in that case should simply close the sheet instead of crashing the app.

Right now TakeOrSelectImagesBottomFragment gets its callback only through newInstance, held in a lateinit property. If the fragment is instantiated any other way (most likely the framework recreating it after process death or a configuration change, using the no-arg constructor), the property is never set. Both click listeners on take_photo and choose_image call callback.onCallback directly, so touching the uninitialized lateinit throws. Then dismissAllowingStateLoss never runs, and the app crashes.

I'll check ::callback.isInitialized before invoking the callback in each listener, and always dismiss afterwards. That way a sheet without a callback just closes. Rebuilding the callback from saved state isn't practical because it's an arbitrary object from the host, and making it nullable would change the property's type for little gain. The class KDoc must change too, since it currently says a tap would throw. A test should create the fragment without newInstance, tap each option, and assert that nothing throws and the sheet is dismissed.